The clock info monitor takes listeners as plain objects and casts them at runtime, so handing it the wrong kind of listener only fails later with a ClassCastException. Its add, remove and clear methods also differ in name and shape from the other device monitors, which makes the registry hard to keep consistent. Listener registration should be type-checked by the compiler and should look the same on every monitor. Separately, check-in needs a way to push the device's current time zone to clock info listeners, marked as coming from check-in rather than from a system broadcast.

Today `ClockInfoMonitor.accept(l: Any)` casts its argument to `StateListener` and adds it to a synchronized set. Once the set holds exactly one listener, it registers itself as a receiver for both the time-zone and the time-change broadcasts. `unregister(StateListener)` removes a listener, and `clear()` empties the set and always unregisters the receiver, catching `IllegalArgumentException` when nothing was registered. `onReceive` builds a `ClockInfoEvent` from the broadcast and passes it to a copy of the listener set. A time-zone change reads the zone from the intent's "time-zone" extra. A time change reads the default zone through `timezoneProvider`.

The untyped `accept` exists because `Listener2`, the base contract, declares `start`, `addSink` and `emit` instead of typed listener methods. Each monitor therefore invents its own entry points. I am making `Listener2` generic over its listener type, with `addListener`, `removeListener` and `clearListeners`. `DomainListener` then extends `Listener2<ClockInfoListener>`, so this monitor overrides typed methods and the cast goes away. I could keep `accept(Any)` and only tighten the cast, but the failure would still happen at runtime. `MonitorRegistry` already sorts listeners by interface in `dispatchListeners`. The unchecked casts can live there, in `addListener` and `removeListener`, where the type has just been matched. `TrackingIdleReasonTracker` moves to the same three methods.

The second need is check-in. I am adding a method that builds a `ClockInfoEvent` with the default zone, the same way the time-change branch reads it, plus a `SYSTEM` source and a server-clock timestamp. It hands the event to a copied listener list, the same way the receiver does. The event's constructor now carries `isFromCheckin`, which is true for this path and false for both broadcast branches, so consumers can tell the two apart. The other fields become `timeZone`, `source` and `timestamp`, so every construction site changes with them. This path does not depend on the receiver being registered. With no listeners it does nothing, because the copy is empty. The locking stays as it is: adds, removes and clears synchronize on the set, and delivery iterates over an `ArrayList` copy so listeners can change while an event is being delivered.

Beyond this file, the `ClockInfoEvent` definition, the new listener interface, `Listener2`, `DomainListener`, `Lookup` and `MonitorRegistry` all change together. Any callers of the old `accept`, `unregister` and `clear` names probably need updating as well, and whatever runs check-in has to call the new method. That code still needs a look.

Tests should cover these points. Adding a listener registers the receiver and delivers both broadcast kinds with `isFromCheckin` false. Removing the last listener stops delivery. `clearListeners` unregisters without throwing even when no listener was ever added. The check-in method delivers `isFromCheckin` true, the default zone and the server clock's time to every current listener, and does nothing when there are none. Adding the same listener twice still notifies it only once.